After a user logs in, push notifications stop arriving because finalizing the login unregisters the device from push rather than registering it. The toolbar's credit balance also stays blank, and surveys never start for the session. After login, the user should get pushes, see their current credit balance in the toolbar, and have surveys running for their session.

In `DefaultActivity.onFinalize`, the code calls `PushRegistrar.unregister(this)` just before `PopUpPreferences.refresh()`. That is backwards: completing a login should register the device. I'm switching it to `PushRegistrar.register(this)`. `onInitialized` only calls `super` and `initialize()`. Nothing starts the survey flow there, and nothing fetches the user's credits, so the balance never reaches the toolbar. `GivvyToolbar.setBalance` is currently an empty body, so even if it were called, nothing would show. The toolbar needs to write the string into `balanceTextView`.

For the balance, I'd rather not have the activity set the toolbar text directly. `Analytics.updateCredits` already runs when credits change, so it will also call a new `SdkState.notifyBalanceUpdated`. That fans out to observers under `lock`, and every credit update then reaches the toolbar. The activity only has to kick off `getUserCredits()` on the `OfferwallViewModel`, obtained through `ViewModelProvider(this)` so it is tied to the activity's lifecycle. I still need to check that the observer interface declares `onBalanceUpdated` and that the toolbar's observer forwards it to `setBalance`. `SurveyManager.start` needs a session id, and `session` can be null here, so I only start it when `session?.id` is present. Tests should check that finalize registers for push, that a null session doesn't start surveys, and that a credits update changes the toolbar text.